When the logger cannot open its log file and falls back to System.out, it still records the file as its destination. A later destination change then closes System.out, and console output is lost. Separately, timestamps can come out garbled when several threads log at once. Both fallback paths should leave the logger in a consistent state, and timestamps should be correct under concurrent use.

There are two places where a failure to log to a file reverts `log` to System.out. In the first, the comment says it outright: `destination` still holds the requested value, such as LOGFILE, so the next setDestination will try to close System.out. The second fallback, where an error is reported through a recursive `error` call, has the same gap. The fix is to set `destination = Destination.STDOUT` in both places, right after assigning `log = System.out`, so the stored destination matches the stream actually in use. I'll update the first comment to describe the new behaviour. I prefer this to adding a special "never close System.out" check inside setDestination, because keeping the state consistent also keeps anything else that reads `destination` honest.

The timestamp is built with `_formatter`. If that is a SimpleDateFormat, which is probably the case, it is not thread-safe. Guarding the format call with `synchronized (_formatter)` is the smallest change and keeps the shared instance. A test should force the file fallback, then change the destination and check that System.out still works. Another test should log from many threads and check the timestamp format.